Forecast has a method called init() that drops past hours and days, but the name suggests one-time setup rather than trimming stale entries. Callers in the cache, widget and fragment read as if they are initializing something. Rename it so each call site plainly says what happens.

Forecast.init() takes the current time and works out today in the location's zone from timezone. It then removes hourly entries that ended before now and daily entries before today. Its doc comment already describes this trimming, but the name hides it. That matters because it is called on cached forecasts in several places: WeatherCache's forecast fetch path, two widget update paths in Application, and the cached path in FragmentWeather.setupViews. A reader could take it for idempotent setup and think skipping it is harmless. I am renaming it to dropPast() and keeping the behaviour as it is.

Every caller has to switch over, along with the comments that name the method. Those are the fetchForecast doc, the note in setupViews, and the note in the fresh-data path that calls no trimming. I need to grep for any remaining init() callers. The existing test keeps its setup and assertions and now calls dropPast(). I am also renaming the test so its name describes the outcome rather than the method.